Buying a course from the main screen breaks when the course price or the study-material discount price has a decimal part, such as "499.50". Checkout should accept these prices and pass on a correctly formatted total instead of failing.

Right now the course checkout path runs both courseModel.getPrice() and the study material's getDiscountPrice() through Integer.parseInt, adds them, and passes String.valueOf of the sum to proceedToCheckout. Any price string with a decimal point makes Integer.parseInt throw NumberFormatException, so the purchase flow crashes before checkout. I'll parse both with Double.parseDouble so fractional prices work.

I won't hand String.valueOf a double, because that yields strings like "998.0" or long binary-rounding tails. I'll use AppUtils.formatAmount for the checkout amount. That helper probably exists already, but I still need to confirm its name, signature and output format. Integer.parseInt on courseModel.getId() stays as it is, since IDs are whole numbers. Empty or null price strings still throw, same as before. A test should cover whole and fractional prices, e.g. "499" plus "499.50", and check the exact string passed to proceedToCheckout.